The must-complete real-name verification view is hard to read and easy to misuse. Its constructor flag is called "isBindPhoneHide", but it actually decides whether cancelling skips verification and logs in with stored credentials. Field and variable names like EDpeople, EDusername, json2 and donglogin hide their meaning. The submit method's name is misspelled and its parameters mislabel the real name as "username". The success callback uses a bare number. Please clean up the naming so the code says what it does, without changing any behaviour, request parameters or callback values.

The view collects a real name and an ID number and submits them. When a callback is set it reports success back, and otherwise it logs in. The boolean passed to the constructor is stored as isBindPhoneHide, but its only use is in the cancel branch. When it is true, cancel shows a toast if result_must_ccreal is set, reads the stored login map, clears it and calls startLoginOneKey; if no map is stored it finishes the owner activity. None of that has anything to do with hiding phone binding. The name misleads every caller, so I am renaming it to canSkip and updating its comment to say what it really controls. Callers pass the flag by position, so renaming the parameter does not touch them.

The submit method, commitPeopleMessae, has a typo in its name. Its parameters are worse than the typo. "username" holds the real name and "people" holds the ID number, while strUserName and strPassWord are the account credentials. I am renaming it to commitPeopleMessage with userName, password, realName and idNumber. The one thing I must not disturb is the argument order into getRealParamGuild. That call takes the real name and ID number first and the account name and password after, and the new names have to map onto those same slots. The method is public, so before renaming it I still need to search the project for other callers. Within this class, startRealRequest is the caller I update.

The remaining renames are local. The EditTexts become realNameEt and idNumberEt, OkBtn becomes okBtn, and RealSyncTask becomes realSyncTask. In startRealRequest, rUname and rPeople become realName and idNumber, mPageType becomes pageType, and the validation booleans donglogin and checkrP become nameValid and idValid. In the three response handlers, json2 becomes dataJson, and in the two login handlers result2 becomes loginResult. The name, "uname", also shadows nothing problematic in the cancel branch, where realuse becomes uname. While I am in the code, I am making doInBackground return HttpReq.doGuildRequest directly, since the temporary variable adds nothing.

I am also dropping the explicit casts on findViewById. That only compiles if the findViewById reachable from BaseView is the generic version. I need to confirm that against the compile SDK and BaseView before relying on it. If it is not generic, the casts stay.

The literal 13 in callback mode should use a named constant on QdLoginCallback. I am using GET_ANTI_SIGN_SUCCESS. Because no other file is being edited, that constant has to already exist, and I need to check that its value is exactly 13. Otherwise the host game would receive a different code. The comment is updated to name the constant.

Behaviour should not change at all. Name validation still comes before ID validation and only the first failure is toasted. A non-null callback still forces "gameReal". A missing cellphoneStatus still stores "0". A missing loginTime still throws into the catch and nothing is reported. A second cancel still finds no map and finishes the activity. A test should pin these down. It should check that a successful verification in callback mode delivers code 13 with the certificate string and a null result. It should check that the request map is built with the real name and ID in their original positions. It should also check that cancel with canSkip true logs in with the stored credentials and clears them, and that cancel with canSkip false takes the other path.